Calls to TimeManager.transcribeDate across the app pass bare integers such as 1 and 3 to choose the date format. A reader cannot tell which format each caller gets, and a typo can slip through unnoticed. Each call site should state its format by name, with no change to what users see.

In this helper, the info text builds "Created on..." and "Last modified on..." by calling transcribeDate with the style argument 1. The same literal appears in the browser's info dialog, the exporter footer and the editor's secondary information. The value 3 is used for default note titles in NotePad and TitleHeader. The number alone says nothing about the output. Judging by the constant names that replace them, 1 is probably the full form and 3 the form without a year.

I'll use named constants on TimeManager: TRANSCRIBE_FULL where 1 is passed now and TRANSCRIBE_NO_YEAR where 3 is passed. I prefer this to separate methods per format because the call shape and the argument type stay the same, so each edit is a drop-in. It only helps if every call site is switched, so I'll update them all together. A quick test could check that transcribeDate returns the same strings as before for each named constant.